Selecting a whole month or a single day in the calendar can leave the selected range wrong when several selections fire close together. Each selection runs as a launched coroutine, and their read-check-select steps can interleave, so a month's first/last pair may be split by another tap. Each selection should apply atomically, so the visible range always reflects whole, ordered requests.

Both the month-selection and the day-selection handlers in CalendarState build a block and hand it to BuildersKt.launch on this.scope with this.dispatcher. The month block walks month.days to find the first and last selectable days, then calls selectDate for each in turn. The day block checks dayNumber and DISABLED_DAY status before calling selectDate. If the dispatcher runs blocks on more than one thread, two blocks can run at once. A day tap could then land between the month's two selectDate calls and break the range.

The least invasive fix is to wrap each block body in synchronized on the CalendarState instance. That makes the scan-and-select sequence one unit, and day and month selections then exclude each other. A coroutine Mutex would also work, but the blocks are plain lambdas with no suspend points, so a monitor is enough and avoids restructuring them. Other callers of selectDate that do not take the lock still need a look. A test should fire a month selection and day selections together and check that the resulting range is always consistent.